In the sections list, asynchronously loaded section data sometimes refreshes the wrong row. "See all" can also report a stale position once sections have been removed. Data for removed sections also lingers. Refreshes and click positions should always match the section's current place in the list.

When a section's data finishes loading, the code replaces the contents of its list in sectionsData and then calls notifyItemChanged(index). That index was captured earlier, probably when the load was started. By the time the callback runs, sections may have changed, for example after sectionsToBeRemoved is applied. The captured index can then point at a different row or past the end. I'll look up the section's current position with sections.indexOf(sectionType) at callback time, and notify only if it is not -1, because the section may have been removed in the meantime. When sections are removed, I'll also drop their entries from sectionsData so stale data isn't kept or reused.

The seeAllListener lambda has the same problem. It captures the bind-time position, which goes stale when rows shift without a rebind. Reading viewHolder.adapterPosition at click time gives the live position. That value can be NO_POSITION during a pending layout, which still needs a look on the receiving side. A test should remove an earlier section, complete a later one's load, and assert that the notified position matches the later section's new index.